When a caller adds a follow-up for a visitor and picks a next follow-up date, that choice should be stored on the visitor's group record as the deadline. Without this, the chosen date may not reach the server and the follow-up schedule goes wrong.

In the add-follow-up flow the user fills in an aim, picks the channel (微信) and a grade (A), sets a remind time, and picks a next time from a wheel picker. Then they add a comment and commit. What matters is what ends up in the server store. The client_group row for the visitor (id 2 here) should hold a time_limit that matches the picked next date, stored as the day with 23:59:59. I only add a test in this file. Whether production code must change too still needs a look at how edt_next_time's value is turned into the request.

To make the check tell the picked date apart from a default, the test moves the year wheel (index 1) one year ahead. It builds the expected value from the same Calendar with yyyy-MM-dd plus " 23:59:59". The test should pin down that the picked date, not today, is saved. It should also pin down the end-of-day suffix and that the app comes back to AddComeDetailActivity.